The personal centre test only checks that tapping clock-in, the profile header and "my managers" fires an intent for the right screen with the right extras. It never opens those screens, so a page that crashes or shows no data would still pass. Each destination should actually open and show its expected content.

Right now `tap(tab, ...)` gives back the intent for ClockInActivity, PersonalInformationActivity or PersonalSharesActivity. The test asserts the class and extras such as "memberId" and "type" of 2, and stops there. The clock-in intent is not even kept. Nothing proves the target activity starts, reads those extras correctly, or renders what the backend returns. The sibling market and product feed tests are getting the same treatment: each intent they capture gets passed to `Screens.open`, and then `Made.waitShown` waits on a known label.

I'll follow that pattern here rather than invent another helper, and keep the existing extra assertions. Each screen gets the check that fits it. For the profile page, a typed field works: `nameText` should equal `me.getNickName()`. For clock-in and the shares list I'll match text anywhere in the decor view, since I don't want to rely on internal field names there. Those texts are the streak summary "财季已累计签到\n1\n" and the studio name "晨星工作室". Those strings probably depend on the mock data, so I still need to check them against the fixtures. The test should pin down that each opened page shows the data for the intent it received.